The message listener interface has shrunk to a single entry point, and the activity and fragment base classes now receive replies through it. This trade-password dialog still overrides the old success and kick-off callbacks, so it no longer compiles against the interface. It needs to handle replies through the single entry point, treating arg1 of 0 as success and anything else as a kick-off, as the pages do.

Today the dialog implements MessageListener by overriding onSuccessMessage and onKickOff. The activity and fragment base classes have renamed their dispatch method to onMessage and dropped @Override from onSuccess and onFailure, which suggests those methods left the interface. If the interface now only declares onMessage, the dialog's @Override annotations no longer match anything and the class has no onMessage, so it fails to build. I'll add an onMessage override and keep the two existing methods as plain public methods. I'd rather not fold the switch on message.what into onMessage, because onSuccessMessage and onKickOff keep their current bodies, hideProgress included.

Inside onMessage I send arg1 == 0 to onSuccessMessage and any other code to onKickOff. A null message is ignored, since both handlers read message.what. Tests should check that an arg1 of 0 with what 126 reaches the success path, and that a non-zero arg1 with what 408 reaches onKickOff and hides the progress indicator. Other MessageListener implementers probably need the same update, and I still need to check them.